When no interstitial ad is loaded, the ad-gated action is reported as not passed, so callers treat it as blocked even though there was nothing to watch. Having no ad should let the action go ahead, while an ad that fails to show should still not.

Right now `showError` reads `Checks.interstitialAd`. When that is null it calls `onResult(false)` and returns. The doc comment says the Boolean means "whether an ad was seen", and that with no ad the action "runs at once, unseen". A caller that gates on that flag, though, most likely reads false as "don't proceed". So users get stuck whenever no ad loaded at start. The fix is to redefine the result as "the gate was passed" and pass `true` in the null branch. I also rewrite the comment so the meaning is explicit: no ad to show passes the gate immediately, and an ad that fails to show does not.

I am only changing the null branch. The show path after `onShowStart()` should keep its existing handling. I still need to check that its failure callback reports false and its success reports true under the new meaning. Callers of `showError` also need a look, in case any relied on false meaning "no ad was shown". A test should pin down two things: a null ad yields `onResult(true)` without calling `onShowStart` or `onShowEnd`, and a failed show yields false.